The health and mana bars still use the pixel theme's old naming: lowercase colour names such as mediumGrey, darkGrey and lightGrey, and a `color` argument to pixelTextStyle. Other screens are moving to one naming scheme for the pixel theme. These two bars need to follow it too, so the theme is used the same way everywhere, and they should look and behave exactly as they do now.

Right now HealthBar and ManaBar style their "HP"/"MP" labels and their value text with pixelTextStyle, passing the tint as a named `color` argument. They also pass lowercase PixelColors members: mediumGrey and darkGrey for the labels and the progress-bar fill, and lightGrey for the value text. Other callers are switching to PascalCase members (MediumGrey, DarkGrey, LightGrey, White) and to the `greyColor` parameter on pixelTextStyle. The glass settings screen already refers to PixelColors.White and PixelColors.LightGrey. Once the theme API settles on those names, these two bars are probably the remaining places still using the old ones. I could add deprecated aliases for the old names instead, but that keeps two spellings for the same colour. Renaming at the call sites is simpler and matches what the other screens are doing.

In this file only the colour references and the `color =` argument change. PixelProgressBar is called with positional arguments here, so its parameter renames (value, fillColor) do not touch these calls. The maths stays the same on purpose: percentage scaling, per-value roundToInt, and the unguarded divide by maxHp or maxMana are left as they are. The real check is that the module compiles. A screenshot test of both bars would confirm the colours are probably unchanged.